The red-package tips view holder in the group chat still uses the older conventions that the other group chat view holders have dropped. It declares its action map with a nullable Java-style function type, reads the tips content through the old content accessor, and calls the old span and action-resolver helpers. It should be brought in line with the other holders so it keeps compiling and behaving the same.

Today `GroupChatRedPackageTipsVH.bind` takes `SparseArray<Function1<GroupChatBean, Unit>?>`, imports `kotlin.jvm.functions.Function1` explicitly, reads `message.content_2.tipsContent`, and builds spans with the receiver form `tipsContent.content.applySpans(..., getActionResolver())`. The sibling holders (`GroupChatTipsVH`, the unsupported-message holder, the incoming text holder) are moving to three things. The action map becomes `SparseArray<(GroupChatBean) -> Unit>` with non-null values. Content is read through `message.parseContent()`. Spans are built with the argument form `applySpans(content, highlights, actionResolver)`, where `actionResolver` is a property and not a getter function. Those holders probably share a base `bind` signature, so this override has to match or it stops overriding.

I'll swap the import to `actionResolver` and drop the `Function1` import. I'll rewrite the signature with the Kotlin function type, and switch the content read and span call to the new forms. Everything else stays as it is: the coroutine on `Dispatchers.Default`, the 300 ms `withTimeout` that leaves the text untouched on timeout, and the main-thread update. Other subclasses of the base holder, not just these, will probably need the same signature change and still need a look. A test should bind a tips message and check that the highlighted text renders as it did before.